Views that go through the edge-to-edge helper get more padding every time window insets are delivered again, for example on rotation, keyboard show/hide or re-layout. Content keeps drifting inward. Padding should equal the view's own padding plus the system bar insets, however often insets arrive.

Right now the insets listener in applyEdgeToEdgeToView reads v.paddingLeft, v.paddingTop and the other sides inside the callback. It adds the systemBars insets to those values and writes the sum back with setPadding. The callback can run more than once, so the second pass treats the padding it set itself as the base. The insets get added on top again, and padding grows with every dispatch. Nothing in the listener resets it.

The fix is to capture the view's padding once, when applyEdgeToEdgeToView is called and before the listener is installed. I'll store it in a Rect and always compute initial padding plus insets. That makes the callback idempotent. I prefer this over tracking the last applied insets and subtracting them, because the capture is simpler and can't drift.

One edge case: if padding is changed elsewhere after setup, the next callback resets it to the captured baseline plus insets. Calling the helper a second time on the same view probably captures padding that already includes insets, and that still needs a look.

Rect may need an import. A test should request insets several times and assert the padding stays at the original value plus the bars each time.